The camera permission-denied handling shows its toasts with a bare numeric duration (0). A reader has to remember what 0 means. The toasts should state their intended short duration by name, so the code reads clearly and matches the other toasts in the camera feature. Behaviour must not change.

In CameraPermissionCallback, after it marks the storage permission as requested, the denial path picks one of two toasts. If `never` is true, it shows the "permanently denied" message and calls PermissionHelper.openSettings. Otherwise it shows the "no camera and storage authorization" message. In both cases it then finishes the activity. Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but nothing in the call says so. CameraResultObserver even needs a comment to explain its own 0.

I'll swap each literal for Toast.LENGTH_SHORT rather than adding a local constant. The framework constant is the readable name. The value stays the same, so the messages, the settings redirect and finish() all behave as before. The same swap goes into CameraResultObserver's failure toast, and its explanatory comment can lose the parenthetical. There is no logic to test. A quick check that both denial branches still show a short toast and close the activity is enough.